Compressing an image leaves file handles open on the source picture. Repeated jobs can pile up descriptors and may eventually run out of them, and the source file stays held open after the job is done. After compression, no stream on the source file should still be open, and a test should guard against the leak coming back.

Today ImageCompressor opens a FileInputStream on the source in its constructor for a bounds-only decode and never closes it. compress then opens a second stream for the real decode, also unclosed. It passes a third fresh stream to ImageFiles.readAllBytes, whose finally block closes only its output buffer. The output FileOutputStream is closed only when the write succeeds. I'll use try-with-resources for the decode and write streams. I'll have readAllBytes close its input, since its callers hand it a fresh stream, rather than wrapping every call site. Because closing can throw, the constructor now declares IOException instead of FileNotFoundException, so its callers need a check.

The test should compress a large JPEG and then list /proc/self/fd, resolving each link. Any link that fails to resolve is skipped, because a descriptor can be closed between being listed and being resolved. The test then asserts that the source's canonical path is absent. The canonical path matters because the links resolve to real paths. This check relies on /proc, so it only works where that exists.